The policy parent-policies list page, like many other list and view pages in the tools, only runs its inline `onLoad()` call when `document.all` exists, so in practice only Internet Explorer gets it. Other browsers never get that inline startup call, so the page may not initialize. The wanted outcome is for the inline startup call to run in every browser, so these pages behave the same everywhere.

The static text `ON_LOAD_IE` writes a small inline script into the body. It starts with an HTML comment opener and a "//For IE" note, then calls `onLoad()` only when `document.all` is truthy. `document.all` is an IE-specific collection, and modern browsers report it as falsy even where it exists. So non-IE browsers skip the call. Whatever `onLoad()` does on these pages, such as probably notifying the parent frame, never happens inline there. The fix is to gate on `document` instead, which is always present, and to drop the "//For IE" comment, since the call is no longer IE-only. I am keeping the `if` wrapper and the `<!-- ... //-->` framing instead of emitting a bare `onLoad();`. That keeps the same shape as the other templates and leaves the surrounding `SCRIPTS_BODY_START` and `SCRIPT_END` text unchanged.

One thing still needs a look: any page that also fires `onLoad()` from a body onload handler may now run it twice in non-IE browsers. That was already the case in IE, so it is probably tolerated. The same string appears in many other pages, including `_ActionGroupForPolicy_5F_view`, `_PoliciesForSiteAdmin_5F_view`, `_approval_5F_list` and several more. They all need the identical edit, plus removal of the comments that describe the IE-only behaviour. A test should check that the rendered body script calls `onLoad()` under a `document` check with no `document.all` reference, and that the page initializes in a non-IE browser.